The Oppo interstitial video adapter handles its state badly across reloads and teardown. Each new load builds a fresh platform ad without releasing the previous one. If the platform reports a result synchronously inside the load call, that result gets overwritten and later loads stay blocked. After destroyAd the adapter still reports itself as ready, though nothing can be shown. The one-minute fallback that clears the showing state from an earlier show can also clear the state of a later ad. The wanted outcome is an adapter that releases old ads, cannot get stuck loading, stops claiming readiness once destroyed, and keeps each show's state apart from later loads.

Right now the constructor calls createOppoInterstitialVideoAd, and loadAd calls it again before every real load. Each call swaps in a new listener and a new InterstitialVideoAd, and the old ad object is never released. In loadAd, the platform loadAd runs first and isLoading = true comes after it. If the ready or failure callback fires synchronously inside that call and clears isLoading, the assignment afterwards sets it back to true, and every later loadAd is refused. destroyAd releases the platform ad but leaves isReady untouched, so the adapter can claim to be ready with no ad behind it.

I'll release the held ad at the top of createOppoInterstitialVideoAd, before the listener and ad are replaced. That covers both the constructor path and every reload. I'll move isLoading = true ahead of the platform loadAd. In destroyAd I'll clear isReady and leave isShow as it is. The one-minute fallback in the listener's show callback clears isShow after 1000 * 60 ms. It currently checks only that the adapter is still alive, so a later load-and-show could have its isShow cleared by an earlier ad's timer. I'll have the fallback also require that mOppoIntersVideoListenerSafety still holds this listener. I prefer comparing listener identity to adding a generation counter, because the listener is already replaced on every load.

The sibling interstitial, banner, reward video and native template adapters share these patterns and need the same fixes. The reward video and interstitial adapters also set isLoading inside the UI-thread task, which lets a second loadAd slip through before that task runs. Tests should pin down that a synchronous failure during load does not leave the adapter stuck loading. They should also check that destroyAd makes isReady false, and that two quick loadAd calls from a non-UI thread start only one load.